The splash screen that SplashScreenUtils opens never goes away. Nothing keeps hold of the window, so nothing can close it. It stays on screen over the editor after the editor's windows appear. Callers need a way to take it down once startup is finished. Showing it a second time should not leave the old window open.

Right now the method that shows the splash screen builds a JWindow in a local variable, names it after the product, adds the image label, packs it, centres it and makes it visible. Then the reference is dropped. That's the root cause: no code can dispose of the window later. The editor launcher wants to close the splash once its first windows are up, and it has nothing to call.

I'll keep the window in a private static field and add a public static disposeSplashScreen that disposes it and clears the field. It does nothing when no splash is showing, so calling it twice is harmless. Before showing a new splash, the show method will call it too, so a repeated call replaces the old window instead of leaking it. When the image is null, the method still returns early without touching an existing window. That seems acceptable, but I'll look at it again. The new MarvinSplashScreen helper calls this from its disposeSplash, alongside SplashScreen.disposeSplash. I'm not adding any threading guard; callers are probably on the event thread, but that needs checking. A test should confirm that the window is disposed after the call, that a second call is harmless, and that showing twice leaves only one window displayed.